Resuming an interrupted APK download does not work correctly. The resume offset is taken from the final target file, but the partial body is written to a temporary file. The Range request therefore doesn't match the bytes actually on disk. Resume should continue from the data already saved to the temp file.

Right now prepareRequest decides whether to resume by looking at targetFile. If targetFile is non-null, exists, is writable and has a length above zero, it sets downloadedBytes to that length, flags resumed, and adds a Range header such as "bytes=5000-". The response body, though, is appended to tempFile, probably renamed to targetFile only when the download completes. So a half-finished download sitting in tempFile is never resumed. And a leftover complete targetFile could produce a Range offset that has nothing to do with what is appended to tempFile, which would corrupt the result. The offset has to come from the file the bytes are written to, so I check tempFile instead.

I drop the null check because tempFile is probably always set up before this method runs. I still need to confirm that in the constructor. The zero-length case stays the same: downloadedBytes stays 0 and resumed stays false. A test should put N bytes in tempFile and check that the header reads "bytes=N-" and resumed is true. It should also check that an empty or missing tempFile sends no Range header, even when targetFile exists.